The view binding classes look up their child views through a `ViewFinder` helper. The helper is imported from a different package in each class: `viewbinding`, `viewutil`, `views`, `bindings`. That scatter makes the bindings fragile and inconsistent, and probably stops some of them from resolving cleanly. Every binding, including the invoice-head item binding, should do its child lookups through the standard AndroidX view binding helper. The binding's behaviour must not change: same lookup order, same casts, and the same first-missing-id reporting.

Right now the invoice-head binding imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` five times. The calls run in order for iv_check, iv_edit, tv_bank, tv_com_name and tv_defaut. Each result is cast to its declared type: ImageView, TextView, AppCompatTextView, or ShadowLayout for tv_defaut. A null result breaks out of the `missingId` block, so the failure names only the first absent id. Sibling bindings do the same thing through `ViewFinder` classes in other packages. There is no single helper the project relies on, and AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup.

I'd rather switch the import to `androidx.viewbinding.ViewBindings` and rename the call sites than consolidate the scattered `ViewFinder` copies into one project class. A local copy is one more thing to maintain and keep in sync. The AndroidX version is what the viewbinding library is meant to provide. The explicit casts stay as they are. The ClassCastException risk on tv_defaut is unchanged and still depends on the layout declaring a ShadowLayout. The null checks and the break order also stay the same, so the reported id is the same one as before.

The other bindings need the same import and call-site swap, and the build probably needs the viewbinding dependency present. Once nothing imports the old `ViewFinder` classes, they can likely go, but that still needs a check. A test should inflate item_invoice_head and confirm that all five fields bind. It should also remove each id in turn and check that the exception names the first missing one in the stated order.